Arrows are not visible on the candle chart. The user can ask for an arrow and drag it out. The arrows kept in the chart settings are also there, either the window's own or those shared across the contract's charts. Still, none of them appear on the plot, including an arrow while it is being dragged or reshaped. The chart's legend is not drawn on the plot either. Arrows should be drawn over the price data, with heads matching the chart's arrow-type setting and the arrow's ends. The legend should appear at the top left of the data area. Without this, the new arrow and legend features are useless.

CandlePlot is an XYPlot subclass. It keeps plot controls and a dividend tooltip, but it has no idea of a legend and does not override draw. Anything beyond what XYPlot renders simply isn't painted. The chart settings already hold current annotations (TwsChartAnnotation arrows with two points, an ArrowEnd and a shared ArrowType). The new ChartMouseTools creates and moves these through AnnotationTool. None of that reaches the screen, because nothing converts those value-space points into pixels on the plot.

I'll override draw. It calls super.draw first, then paints the arrows and the legend on top, using info.getDataArea(). The data area is only known after XYPlot lays out the axes, and it only comes through PlotRenderingInfo. So when info is null I skip both overlays rather than guess an area. An XYAnnotation on the plot is the route the code itself suggests. It would need the settings' annotation list kept in sync with the plot's annotation list whenever settings change or sharing mode flips. Reading getCurrentAnnotations at paint time avoids that syncing entirely. I also guard against chart or chart.getChartSettings() being null, since the plot can probably paint before it's wired to a chart.

The mouse tools take an arrow out of the annotations while it's being moved and only put it back on release, so the dragged arrow would vanish mid-drag. To handle that, the plot exposes an editedItems list that the tools fill. draw paints those items along with the current annotations, copying both into a fresh list so nothing is mutated while iterating. The fresh list and editedItems are typed as Object, so each item is checked with instanceof TwsChartAnnotation before drawing.

Each arrow's two points go through valueToJava2D on the domain and range axes with their edges. The line is clipped to the data area, and the previous clip is restored afterwards so the legend and other painting aren't affected. The head is two 10-pixel strokes at ±π/7 from the line's angle. It is filled when the chart's ArrowType is SOLID and stroked otherwise. With ArrowEnd.BOTH, a head is drawn at the start as well. One edge case matters: right after a press, the arrow's two points coincide, so atan2 has no direction. drawHead returns early in that case instead of drawing a meaningless head. Colour and stroke are fixed (blue, 1.5) for now.

For the legend I add a getter and setter. setLegend disposes the previous ChartLegend when a different one replaces it, and fires a change event so the chart repaints. legend.draw receives the data area and the rendering info. HmdsChartData, which builds the plot and panel, now wires up the tooltip panel and popup menu. It probably also sets the legend there, and I need to check that. ChartMouseTools must add to and remove from getEditedItems around a drag, and then repaint.

A test should put an arrow into the chart settings, paint the chart into an image, and check for blue pixels along the line inside the data area. It should check that a drag is visible before release. It should check that a zero-length arrow paints without error. It should also cover the SOLID versus open heads, and BOTH ends producing two heads.